The sky wizard screen reveals the freshly loaded image through a separate job class. It would be simpler to call the editor's reveal routine directly from the lifecycle coroutine. Today that routine is private and only accepts a TargetView, so the renderer cannot reach it without the wrapper.

In SkyWizardStateRenderer, once state.image is non-null, the code sets the initial bitmap on activity.binding.editorView. It then launches RevealImageJob(activity, imageEditorView, image) as the block for activity.lifecycleScope.launch. In app.editor, revealImage is a private suspend extension on BaseActivity that takes a TargetView. It waits 100 ms, then fits the bitmap into the watermark container if there is one. Callers outside that file therefore depend on the wrapper object. I am making revealImage public and widening its parameter to a plain View. The editor view can then be passed as it is, and the renderer launches an inline lambda that calls activity.revealImage(imageEditorView, image).

This is the smallest change. It keeps the existing delay and the behaviour when the container is null, so nothing is fitted in that case. Other callers of RevealImageJob still need a look, along with whether the class can be dropped. The fitBitmapToView extension has to accept a View as the request view. A test should check that the bitmap is fitted after the delay when a container exists, and that nothing happens when getWatermarkContainer returns null.